The subscribe offline-data helper, along with a few nearby classes, is hard to read. Every accessor opens preferences with a bare `0` mode, and a comment has to explain that 0 means private. Local variables are named `sharedReference`, which is not what the object is. Some getters store a value in a temporary variable only to return it on the next line. Other classes have misspelled or meaningless locals such as `mString`, `notificatiojnIntent`, `postion` and `ImageName`. Clean up naming and intent across these files. Stored keys, file names, defaults and behaviour must stay the same, so nothing already saved on users' devices is lost.

Every method in this helper calls `context.getSharedPreferences(SUBSCRIBE_DATA_FILE_NAME, 0)`. It binds the result to `sharedReference` in all of them except `getSubscribeFireDateFormSharedReference`, which already calls it `sharedPreferences`. The store methods take an editor, put the name and email, the fire date, or the `IS_SUBSCRIBED` boolean, and call `commit()`. The getters read with defaults of null or false. `getSubscribeDataFormSharedReference` builds an object only when both fields are present. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already private. Part of the existing comment exists only to decode the magic number.

The cause is readability, not function. A reader has to know that 0 means private. "Reference" in the variable name suggests some kind of object reference rather than preferences. Having one method spell the name differently from the others makes the class look inconsistent. I'll pass `Context.MODE_PRIVATE` by name and rename every local to `sharedPreferences`. That lets me trim the comment to the part that still carries information: `commit()` writes synchronously and blocks the calling thread. In the two getters that assign and then return, I'll return the `getString` and `getBoolean` results directly. Their default values stay null and false.

I considered more. I could switch `commit()` to `apply()`, and I could rename the methods themselves, since "Handel", "Form" and "SharedReference" are all odd. I'm not doing either. `apply()` changes write timing, and another caller relies on that timing. In `SYLeadSourceLoginDialogActivity`, a comment says the flag must be stored before `validateData` calls `finish()`. The public method names are called from elsewhere, so renaming them would spread the change and risk breaking callers I haven't traced. This pass covers locals, mode constants and redundant temporaries only. The constants `SUBSCRIBE_DATA_FILE_NAME`, `SUBSCRIBE_NAME`, `SUBSCRIBE_EMAIL`, `SUBSCRIBE_DATE` and `IS_SUBSCRIBED` are left alone. Changing any of them would orphan data users already have.

The same cleanup applies in other classes. `saveLeadSourceData` gets `MODE_PRIVATE` in place of 0, and it is an Activity, so the unqualified constant resolves. `isNotificationFiredReference` becomes `notificationPreferences`. In `SubscribeNotificationReceiver`, `notificatiojnIntent`, `mNotificationManager` and `mBuilder` get plain names. The redundant `requestID` goes away and `notificationId` is passed directly as the request code, which keeps every PendingIntent distinct as the comment requires. `network` becomes `isConnected`, `postion` in the JavaScript interface becomes `locationId`, `ImageName` becomes `imageName`, and `mString` and `mChar` become `cycleChars` and `cycleChar`. Renaming the parameter of the `@JavascriptInterface` method is fine because JavaScript binds by method name, not parameter name. The log tag "contect" I'll leave as it is. Someone may filter on it.

The edge cases are the same as today. A partial subscribe record still yields null. A missing fire date still returns null. An unset subscribed flag is still false. The storage format stays byte-for-byte the same because the file name and keys are untouched. None of the renamed locals is shadowed or captured elsewhere in its method, but I'll let the compiler confirm that.

Tests should fix the behaviour, since it must not move. Store a subscribe object and read it back. Store only one field through a raw editor and expect null. With an empty file, the date getter should return null and the boolean getter false. Store `true` and read it back. A check that data written under the old code path, using the same file and keys, can be read by the new code would pin the compatibility concern.